When the web service returns a body that cannot be parsed as JSON, whether on success or as an error payload, the caller still receives a response object carrying the HTTP status and a null DTO. Instead, a parse failure should reach the caller as an empty response with neither status nor DTO. Today such a failure looks like a valid request that simply returned nothing.

Inside the `executeRequest` callback in `WsManager`, a body is parsed with Gson in two places: into `responseDto` on the success path, and into `DtoErrorDetails` on the error path. A `JsonParseException` in either place is logged and `wsObjectResponse.dto` is set to null. Execution then carries on, and the caller probably receives `wsObjectResponse`, which still holds whatever status it had collected. So a malformed body looks much like a successful call that had no payload. I want a parse failure to call `callback` straight away with `WsDtoResponse(null, null)` and then `return@executeRequest`, so that nothing later reports the half-filled object. A separate error flag would need a new field, whereas the all-null response is easy for callers to recognise.

No other files change alongside this. Callers probably need checking so they treat an all-null `WsDtoResponse` as a failure, and the `IOException` branch probably needs a look too. A test should feed an invalid body on both paths and check that the callback fires exactly once with both fields null.